Screens issue and cancel network requests inconsistently. Some call setRequestTag and others call setTag or setRequestQueue. Holders expose requestTag, queue or tag, and the play-count report goes by addPlayCount in some places and reportPlay in others. Each screen should tag its requests and cancel them on teardown with one shared convention, and report plays through one call. This makes the code readable and stops requests from outliving their screen.

This fragment's netState exposes its tag as requestTag. Every request is tagged with it, and onDestroy passes it to queue.cancelAll. The play button calls ArticleActionRequest.addPlayCount, and only for non-local articles. Other screens use different names for the same things. PoemHotFragment calls reportPlay, and DetailActivity and PoemSearchActivity call setRequestTag. BBSTopicDetailActivity tags requests with a queue field through setRequestQueue. The project is settling on one holder, RequestHolder, which has a public final tag plus a loadedPages array. Requests take setTag(holder.tag), and play reports go through a single sendDot.

For this file that means switching each setTag and the cancelAll call to netState.tag, and calling sendDot where addPlayCount was. The isLocalRecord guard stays, so local recordings are still not reported. netState's declaration probably needs to become a RequestHolder, or be given a tag field; I still need to check where it is declared. The callers being renamed here imply that ArticleActionRequest has to provide sendDot and the request base class has to accept setTag. A test should check two things. Tapping play on a server article sends exactly one play report, and a local one sends none. Destroying the fragment should cancel every request carrying the same tag.